In the Gems class, two local names mislead readers. The y-cutoff for gems still above the visible screen is called `height`, and the parameter of `deserialize` is called `gems`, which reads like the group's own gems. Rename both so the code is easier to follow, with no change in behaviour.

In the required-types pass, `height` holds 800f minus the board's y minus 5. The comment beside it says gems at or above that y are still off the top of the screen, and the loop stops once a gem's y falls below it. The value is not a height. It is a threshold, so I'm renaming it `offScreenY` to match what the comment describes. In `deserialize(int[][] gems)`, the parameter is raw serialized ints, and `Gem gem = Gem.deserialize(gems[u][v])` puts `gems` right next to `gem` and the class name, which is confusing. Calling it `data` makes clear it is the encoded grid.

Both names are local. Java callers pass arguments by position, so nothing outside the method depends on the parameter name, and the threshold is used only inside this block. I'll check that no other use of `height` or `gems` in these scopes gets missed. No test needs to change, but the existing serialize and deserialize round trip, including -1 emptying a cell, should still pass.